The notification DAO resolves its column positions through a helper whose name, `b.a` in `androidx.room.util`, says nothing about what it does. Anyone reading or debugging the query that loads the list of notifications cannot tell from the code how a missing column would be handled. The database class is moving to the library's descriptive type names at the same time. The DAO should call the Room cursor utility by its real, self-explaining name. Behaviour must not change: the list mapping and the failure on a missing column should stay as they are, with clearer code.

Inside the `call()` method of the query that returns `List<Notification2>`, the code opens a cursor through `__db.l(_statement)`. It then looks up the index of each of eleven columns: id, dataId, title, body, isRead, link, timeStamp, displayDate, ttl, image and isOrder. Each lookup goes through `androidx.room.util.b.a(_cursor, name)`. After that it sizes an `ArrayList` from `_cursor.getCount()` and walks the rows. The lookups are correct in shape, but the call site hides whether a missing column returns -1 or throws. That detail matters when the schema and the entity drift apart.

Room's cursor utility exposes this operation as `CursorUtil.getColumnIndexOrThrow`. The name states the contract: a column that is absent raises an error instead of yielding an index that would later misread data. I am switching every one of the eleven lookups to that call. I keep the rest of the method untouched, so the row loop, the result list and the cursor handling stay as they are. I prefer the fully qualified `androidx.room.util.CursorUtil` form over adding an import. It matches how the surrounding code already qualifies Room utilities and keeps the edit local.

The database class is being changed alongside this. Its open-helper callbacks `a`, `b`, `d`, `f` and `g` now take `androidx.sqlite.db.SupportSQLiteDatabase` rather than `androidx.sqlite.db.b`. Those two edits should land together so that the DAO and the database read consistently. Other calls in this file, such as `__db.l`, keep their current form for now. Any other DAO methods that still call `b.a` probably need the same treatment and still need a look. I also need to confirm that `b.a` really had the throw-on-missing behaviour. If it instead returned -1, this change tightens behaviour for a query that selects fewer columns, and I would want to know that before relying on it.

A test should run the list query against a populated notification table. It should check that every one of the eleven fields maps to the right column, including the primitive int fields dataId, isRead and isOrder. A second case should run a cursor that lacks one of these columns and assert that it fails with an exception rather than returning silently wrong values.